The client class that talks to the server's notification endpoints is named NotificationService2. The "2" suffix suggests there is another notification class with the same name, so readers cannot easily tell what this one is for. It is also called a "Service" when it is really a plain helper for HTTP calls. I want a clear name that says it is the notification API client, with every caller, including the sync job and the trip-join screen, still working the same way.

At the moment NotificationService2 holds static helpers, listNotifications and putNotification. Each takes an OkHttpClient, the login GUID and an isBsuUser flag. The sync job pulls notifications newer than the last sync date with listNotifications. Later, in its upload loop, it calls putNotification for each item and clears the upload flag when the call returns false. TripJoinActivity also calls putNotification, to tell a trip owner that someone has joined. The trouble is only the name. "Service" suggests an Android component, which is confusing in a class that itself extends JobService, and the "2" looks like a leftover with no meaning.

I'm renaming the class to NotificationApi and keeping it in the api package under that name. I'm not keeping a deprecated NotificationService2 that forwards to it. All the call sites are in this app, so a shim would just keep the confusing name around. The method signatures and their documented behaviour stay exactly as they are, including the note that errors are swallowed and an empty list comes back, never null. The rename must not change what the methods do.

In this file the import and the two call sites need updating. The join activity needs its import and its one call updated too. I'll search the whole project for any other reference to NotificationService2, including comments and any reflection or string use, because the compiler won't catch those. There's no new behaviour to test. A clean build plus the existing sync tests, if there are any, should show that downloading and uploading notifications still work.